The bracelet test that checks the player's state flips after an effect is applied depends on the magic mod's own mist-form effect. That registry object probably isn't available in a plain test run. The test should exercise the same behaviour using only a vanilla effect, so it runs reliably.

In BraceletTest, the case in question sets `m_20260_(false)` on the player and ticks. It asserts `m_20145_()` is false, then adds `EffectInit.MIST_FORM.get()` to `activeEffects`, ticks again and asserts `m_20145_()` is true. The `.get()` call resolves a registry-backed supplier from the mod, which probably only works once the mod's registries are initialised. That ties this test to more of the mod than it needs. `Faction` from the same API is still imported, so the mod dependency as a whole stays.

I'll swap in a constant from vanilla `MobEffects` (the name `f_19609_` is unclear on its own) and drop the `EffectInit` import. Nothing else in the file needs to move. What I still need to check is that whatever turns `m_20145_()` on during the tick accepts this vanilla effect the same way it accepted mist form. If that logic keys only on mist form, the final assertion will fail. The test should keep pinning both sides: false before the effect, true after one tick with it applied.